When the baby-show tab is already the visible tab before its fragment's view is set up, the first-time setup never runs. The tab then stays empty until the user switches away and back. The tab should initialize correctly on first display, whatever order the visibility and lifecycle calls arrive in.

Today setUserVisibleHint records visibility in visible and returns early unless isVisibleToUser and needInit are both true. needInit only becomes true in onActivityCreated. If the hint arrives first, which happens when this is the tab shown at start, the call is dropped. Later onResume sees visible and goes straight to a refresh: it sets the refresh time, resets page to 0 and calls loadData with REGET. So the one-time setup that setUserVisibleHint guards is skipped. Nothing replays it until the visibility flips again.

The fix belongs in onResume. When visible and needInit are both true, I call setUserVisibleHint(true) so the dropped setup runs through the same path and flips needInit. Otherwise, if visible, I keep the existing reload. Putting setup in onResume keeps one guarded place for it rather than copying it, and setup probably loads data itself, so skipping the REGET in that branch avoids a double load. I also update the comment saying early calls are ignored. A test should pin down that a fragment made visible before onActivityCreated initializes exactly once on resume, and that later resumes refresh.